Our network setup in ApiClientFactory calls single-letter methods through unclear short identifiers, such as wn1.a_2.a(moshi) and .g(httpClient). The result is hard to read and easy to misuse. I want it written against the real, readable Moshi converter and Retrofit builder API, with behaviour unchanged, so maintainers can follow and update it.

ApiClientFactory builds its Moshi converter with wn1.a_2.a(moshi). In the Retrofit builder it attaches the HTTP client with .g(httpClient), after baseUrl and addConverterFactory. Those names are unclear and say nothing about intent. Anyone reading createMoshiConverterFactory has to guess that the call produces a Moshi-backed Converter.Factory, and that .g sets the OkHttp client. Other network code, such as TemplateApiFactory and the socket classes, is moving to descriptive names at the same time. This file should follow, so the codebase uses one vocabulary.

I import MoshiConverterFactory from the moshi package and call MoshiConverterFactory.create(moshi), the same call TemplateApiFactory moves to. I use .client(httpClient) in place of .g. The base URL, the converter order and build() stay as they are, so behaviour should not change. The main risk is that .g was not actually the client setter, so I still need to confirm that. A small test could build a Retrofit through this factory and assert that callFactory() is the given client and that the Moshi converter is registered.